On the category screen, tapping a third-level category and then switching to another first-level category quietly changes which category "load more" fetches. The next page comes from the last third-level entry of the newly shown block instead of the one the user tapped. The wrapping tag layout used for those blocks also misplaces its items whenever the container does not sit at the top-left of its parent: items shift by the container's offset and wrap at the wrong width. Paging should stay with the tapped category, and tags should sit and wrap inside the container.

When the third-level block is built, the loop over serviceClassType3List assigns each item's value to indusCode. So every rebuild, for example after clicking a different first-level item, leaves indusCode pointing at the last third-level value, even though the user never tapped it. Pull-up paging then requests the wrong category. Building the view should not touch selection state. I will drop that assignment so that only a tap sets indusCode. I am not adding a save-and-restore around the rebuild, because the loop has no reason to write it in the first place.

In MyViewGroup.onLayout, lengthX starts at left, top is added into lengthY, and wrapping is tested against right. Those are the group's own bounds in its parent's coordinates, but child.layout expects coordinates relative to the group. Whenever left or top is nonzero, children are pushed right and down by that offset, and the row fits right rather than right - left. I will start lengthX at 0, drop top from both lengthY formulas, reset lengthX to width + VIEW_MARGIN on wrap, and compare against right - left. The row spacing keeps its existing quirk: it still uses the current child's height, so rows line up only when children share a height. I will update the comments' worked numbers to match. WordWrapView has the same arithmetic on arg1/arg2/arg3 and needs the identical fix.

A test should tap a third-level code such as 002001 and click another first-level list item. A pull-up should then still append results from 002001, which needs a sixth service seeded so there is a next page. A later tap on another code, such as 005001, should start fresh at page one. For layout, a group placed at a nonzero offset should put its first child at VIEW_MARGIN from its own edge and wrap at its own width.